The app-open ad load callback extends a base class with an unclear name, R2.a_2, and overrides methods called b and d that take a P2.k and an untyped Object. It should instead use the public Google Mobile Ads app-open callback types, so the code is readable, type-checked, and consistent with the other ad callbacks.

Right now AppOpenLoadCallback overrides b(P2.k) for failures and d(Object) for successful loads. The failure path clears appOpenManager.isLoading and logs. The success path casts the Object to a6_2 and stores it in appOpenManager.appOpenAd. The names hide which SDK hooks these are, and the Object parameter needs an unchecked cast. The interstitial, banner and wrapper listeners are moving to InterstitialAdLoadCallback, AdListener, LoadAdError and AdView. This class should follow the same path by extending AppOpenAd.AppOpenAdLoadCallback and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd).

The behaviour inside both methods stays the same: isLoading is cleared on failure and the loaded ad is assigned to the manager. Because the parameter is now typed, the cast to AppOpenAd is redundant but harmless. The imports need to move from a6_2 to the SDK's LoadAdError and AppOpenAd. AppOpenManager's appOpenAd field and the code that starts the load probably also need to accept these types; that still needs a look. A test should check two things. A failed load leaves isLoading false. A successful load stores exactly the delivered AppOpenAd on the manager.